The coordinate conversions on TileLocation (toMapCoords, toMapCoords2 and toMapCoords3) return a MapPoint. Callers that work with plain three-component vectors need these results in that vector type, so the methods should hand back a Vec3 with the same x, y and z values.

Today all three conversion methods build a MapPoint from x, y and z, each multiplied by its own constant: 1142957569, -330966941 and -1200234685. The purpose of these constants is unclear. I am keeping them exactly as they are, so the numbers are unchanged and only the return type moves to Vec3. Vec3 probably has a three-int constructor in the same order. I still need to confirm that before relying on it. I am also leaving the unused guard parameter on toMapCoords alone, so the signatures stay the same apart from the type.

Every caller that stores the result as a MapPoint, or calls MapPoint-only methods on it, has to move to Vec3. I will search for uses of all three methods. If MapPoint becomes unused I may drop its import. A test should check that each of the three methods returns a Vec3 whose components equal the scaled x, y and z, including negative and zero tile values.